The stream listener's audio and video callbacks are being renamed from onAudioData/onVideoData to onAudioFrame/onVideoFrame, because each call delivers one decoded frame, not an arbitrary chunk. IpcPlayRecordViewModel and every other listener implementation must follow, or the build breaks.

IpcPlayRecordViewModel implements the stream listener from IpcManager and overrides onAudioData and onVideoData. The audio override returns early when the model is destroyed or the textureView or its getPeltaDor() is missing. The video override drops frames once destroyed or while not connected. Because the interface methods now carry the frame names, both @Override methods here stop matching the interface, and the class will not compile until it follows. Other implementers also have to move: the float window service, both dialogs, and the NVR, live, panorama and panorama-record view models. The listener interface itself probably needs a look to confirm the exact new names.

I only rename the two methods and keep their parameter lists and bodies as they are, so the destroyed, textureView and connection guards behave exactly as before. I am not adding a deprecated onAudioData/onVideoData bridge. Keeping both names would let a missed implementer compile while silently receiving no frames. I leave the parameter names as they are, even though they differ between classes. What matters for a test is that audio and video frames still reach the player through the new callbacks, and that frames are still dropped after destroy or before connect.